Our FTP adapter stays silent when the server rejects a login or refuses a directory change. Callers carry on as if both succeeded and only fail later, with confusing errors. Both failures should surface right away as errors that include the server's reply.

Right now the login method calls client.login(name, password) and throws away the boolean it returns. So the only way the caller sees an FTPLoginException is when an IOException comes up from the transport. A server that answers "bad credentials" leaves the adapter looking logged in. The directory-change method has the same flaw: it ignores the result of changeWorkingDirectory(dir). The existing comments even admit to this. Both methods already have an error channel, FTPLoginException for login and IOException for the directory change, so I want to check the return values and report failure through those same types. That way callers don't need new handling.

For login, I'll wrap client.getReplyString() in an IOException and pass it as the cause to FTPLoginException, which keeps the constructor's (name, cause) shape. The IOException catch block in login would also catch an IOException thrown inside the try, but this one is created directly as the FTPLoginException's cause and is never thrown, so the catch won't re-wrap it. For the directory change, I'll throw an IOException whose message names the directory and the reply. The existing null-argument checks stay as they are. Tests should use a mocked client that returns false for login and for changeWorkingDirectory, then assert the right exception type and that the reply text shows up. A true return should still pass without throwing.